Call sites for RewardsManager in the news article screen, and in the other screens that award points, no longer compile against its current API. The build needs to compile again, with rewards still working as before: points are allocated when an article is read, and a success or error snackbar appears over the screen's content.

NativeNewsActivity reads the provider as the property `RewardsManager.getInstance(applicationContext).rewardsProvider` and passes the plain result of `findViewById<View>(android.R.id.content)` to `showSuccessSnackbar` and `showErrorSnackbar`. RewardsManager's API appears to have changed. The provider is probably now reached through an explicit `getRewardsProvider()` function rather than a property. The snackbar methods probably take a non-null View now, so a nullable one is rejected. I'll switch to the function call and assert the content view with `!!`. That view is set once the activity has content, so in practice it shouldn't be null, and failing loudly beats handing null onward. Making the snackbar methods accept null would only hide that case.

AccountFragment has the same provider pattern, and YoutubePlayerActivity and MainActivity have the same content-view pattern, and they need the same edits. The constant `"clubone" != "clubtwo"` guard stays as it is. A test should confirm that reading an article still triggers `allocateRewardPoints` with `ACTION_ARTICLE_READ`. It should also confirm that both callbacks still show their snackbar.